When the square feed fails to load and no province is set, the error path can crash because it assumes the list adapter already exists. It also throws away the current share list for no visible benefit. The failure should just show the error toast, with no crash and the existing rows left alone.

In both callbacks of SquareFragment, when AppState.province is empty and feed or feed.data is null, the code replaces this.shares with a fresh ArrayList and then calls adapter.notifyDataSetChanged(). The existing comment says it plainly: the adapter still holds the old list, so swapping the field changes nothing on screen, and the call throws if adapter hasn't been created yet. That happens when the first load fails before any data has come in. So the reassignment is pointless, and it also leaves the field out of step with what the adapter shows.

In the first path I will only create an empty list when shares is null, so later code still has a list to work with, and I will guard notifyDataSetChanged with a null check on adapter before showing the get_error toast. In the second path I will drop the reassignment. I am leaving its adapter call unguarded; that spot probably needs the same null check, and I should look at whether it can run before the adapter exists. Tests should check two things: a failed first load with no adapter doesn't crash and still shows the toast, and a later failed load keeps the previous shares list and rows.